The boolean that adds "(补)" to takeaway receipt titles has a different name at every layer: needPrintDeposit, bMryDaYin, IsCommon, isFeiShiShiBuChu, IsLocalServPrint. Several of these names suggest unrelated meanings. It should carry one consistent, accurate name through the whole print path.

The takeaway print path hands one flag down from QianTai.printWaiMaiDan to PrintMethod.generateWaiMaiDan. From there it goes to the abstract WaiMaiDan.generate and its WaiMaiDan80 and WaiMaiDan58 implementations. Both implementations only use the flag to turn the title "外卖" into "外卖(补)", which marks a supplementary print. Each layer names the parameter differently, though. needPrintDeposit hints at deposits, IsCommon reads like the opposite of its meaning, and bMryDaYin is unclear. A caller could easily pass the wrong value.

I am renaming the parameter to isSupplementary everywhere, including the Javadoc and comments in WaiMaiDan80 and WaiMaiDan58 that name it. Java matches parameters by position, so behavior does not change and call sites compile as they are. Changing the meaning to an inverted "isCommon" would mean auditing every caller, so a plain rename is the safer choice. Callers of QianTai.printWaiMaiDan probably still need a check that they pass true only for supplementary prints. A test should pin that true gives "外卖(补)" and false gives "外卖" for both paper widths.